The shared title bar layouts name the same views differently on different screens. The title text is titleText in some, tvTitle or titletv in others. Adapter listener setters are named inconsistently too. Callers should use one set of consistent names, so screens stop drifting apart and the code stays easy to maintain.

SwitchAddressActivity sets its heading through binding.viewTitle.titleText and wires deletions through historyAdapter.setDeleteListener. The title layouts' view ids and the adapter setter are being unified across the project. Once the title TextView id becomes title and the setter becomes setOnDeleteClickListener, both calls here stop compiling. I am renaming the call sites rather than adding aliases or keeping the old names alongside the new ones. A second name would bring back the same inconsistency this work is meant to remove.

The delete lambda has to keep its order. deleteRecord reads historyRecords.get(position) before the item is removed, and I leave that unchanged. Other screens need the same renames, for example titleText, tvTitle and titletv all becoming title, and the search-bar ids in BlackListActivity. The layout XML and the adapter class probably need checking too. The main check is that the project compiles. A quick test that the title shows "切换地址" and that deleting a history entry removes the right row is enough.